When loading more entries in the integral grade rank list fails, the page counter has already moved forward. The failed page is then skipped, and the next load-more asks for the page after it, so entries go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request callback in IntegralGradeRankFragment works with a `page` field and a `refreash` flag. For load-more, `page` is probably incremented before the request goes out, though that code still needs a look to confirm. When the response fails to parse, I get JsonException, AnotherOneLoginException or ServerException, which are caught and only printed. When the request fails, onError finishes the refresh and load-more indicators and hides the progress dialog. None of these paths undo the increment, so the page that failed is lost.

My fix is to step `page` back by one in each of those catch blocks and in onError, but only when `refreash` is false. A refresh presumably resets the page rather than advancing it, so rolling it back on a refresh would be wrong. I keep the rollback beside each failure path rather than moving the increment to the success path, because that keeps the change small and leaves the request code untouched. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves `page` unchanged.